The Toast calls in SeriesLoadCallback pass their display duration as a raw integer (0) and not as a named Toast duration constant. Readers have to remember that 0 means short and 1 means long, and lint tools flag the literal as a wrong-constant argument. The same pattern appears in other classes that show toasts. I want every toast in this callback to state its duration explicitly, in line with the rest of the code base. How long each toast stays on screen must not change.

SeriesLoadCallback shows four toasts. Two come from the load-result branch: one before playing the first item in the list, one in the fallback when the list is empty. The other two are built from a StringBuilder ending with the series' getTitleCopy(). All four pass 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so they already show as short toasts. The issue is readability and lint, not behaviour. A comment in GroupAdapter already has to explain that 0 means LENGTH_SHORT, which shows the literal is unclear to readers.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and touch nothing else. I keep the message expressions as they are, including the seed-based conditionals feeding FirebaseStorage$2.b and FirebaseInstanceId$1.b, whose purpose is unclear. Restructuring them would risk changing which string is shown. I also don't switch any toast to LENGTH_LONG, since the goal is that timing stays the same. Where a call elsewhere passes 1, as one does in SearchFragment, the matching constant is LENGTH_LONG, so the mapping has to follow each call's value.

The same replacement applies in SeriesLoadListener, EpisodeAdapter, SearchFragment, RecordingDatePickerFragment and GroupAdapter. After that, a search for makeText calls with a numeric last argument should come back empty. There is little to test at runtime. At most, a check that each call compiles and that lint no longer reports a wrong-constant warning for these makeText calls. Message text and duration should be unchanged.